In the account deletion dialog, a single failure to load the profile stops the dialog for good. After one error, later Init actions never fetch the profile again. Each Init should retry the load and report its own success or failure, so users can recover.

Right now the epic takes each AccountDeletionAction.Init, pairs it with the latest AccountDeletionDialogState, and switch-maps to profileRepository.getProfile(). The map to OnLoaded and the onErrorReturn to OnError are applied to the outer stream. When getProfile() emits an error, that error reaches the outer chain. onErrorReturn turns it into one OnError and then completes the whole stream. The epic is then dead, so no later Init is ever handled. The fix is to move the map and onErrorReturn inside the switchMapSingle lambda, onto the Single that getProfile() returns. Each request then becomes OnLoaded or OnError by itself, and the outer stream never sees an error. Moving only onErrorReturn inside would not work, because that Single still emits the profile rather than an AccountDeletionAction, so the mapping has to move with it.

The mapping stays as it is: walletId is passed through, and null first and last names become empty strings through orEmpty(). switchMapSingle still cancels an older in-flight request when a new Init arrives. A test should emit Init, fail getProfile() once, emit Init again with a successful profile, and check that both OnError and then OnLoaded come out.